The Font class and the sprite batcher in Graphics each carry their own copy of two pieces of code. One builds the index buffer for quads. The other uploads a vertex array and draws textured quads as triangles. The two copies already look different, though they do the same work, and any fix to one has to be made by hand in the other. I want one shared place for building quad indices and for drawing a batch of textured quads. Both classes should use it, and text and sprite rendering should behave exactly as they do now.

Today Font's constructor allocates a direct ShortBuffer of MAX_CHARS * 6 * 2 bytes. It fills six indices per quad (j, j+1, j+2, j+2, j+3, j) and flips it. Font's flush then copies verticesBuffer into the FloatBuffer, enables the vertex and texcoord client states, and sets the pointers with a 16-byte stride at float offsets 0 and 2. It calls glDrawElements for numChars * 6 indices and disables the states again. Graphics does the same in its constructor and in endBatch. Its index fill is written as an unrolled array loop, but the pattern is the same.

I will pull both into static methods on Graphics: one that returns a flipped index buffer for a given quad count, and one that takes the GL, the FloatBuffer, the float array with its used length, the indices and the quad count. Static methods suit this well. Font does not own a Graphics instance; it holds a GL10 directly. So an instance method would force a dependency that does not fit. Font gains an import of Graphics, and endBatch in Graphics becomes a thin call that still resets numSprites and bufferIndex.

One edge case matters. Font only draws when numChars > 0, and that guard must stay in Font, because the shared draw has no guard of its own. endBatch does not check either, which matches what it does now. The index range is tied to the short type, so large counts still need the same care as before. A test should check that the index buffer holds quads * 6 entries in the 0 1 2 2 3 0 pattern, offset by four per quad, with its position at 0. It should also check that text and sprites draw the same element counts as before.